Several names in the itineraries screen and related code are misleading. The UI-binding helper is misspelled "bingUI", and variables are still called activityItems, startMain, repo and selectProduct even where they hold itineraries, units, contracts, result intents or login responses. Rename them so the code reads correctly, with no change in behaviour.

In ItinerariesFragment the private helper bingUI launches a coroutine, awaits viewModel.liveItineraries and observes the result with viewLifecycleOwner, pushing each emission to itineraryAdapter.updateData. The name is a typo of bindUI, and its local is called activityItems, which is probably left over from another list. I rename the function to bindUI and the local to itineraries, and update the one call in the view-creation method that comes after the adapter is created. The call order has to stay as it is, because the observer reads the lateinit adapter.

The same leftover names appear elsewhere, so I fix them together. In ItinerariesAdapter and UnitsAdapter the updateData parameters become itineraries and units. In the contract dialog the awaited value becomes contractData. In CreateUserActivityFragment the result intent becomes resultData. In LoginViewModel the network object and observable become truckNetwork and loginResponse. None of this changes behaviour, so a compile and the existing tests should be enough. Any test worth having only needs to check that the itinerary list still updates from the LiveData.